The view callback `onAttachmentChanged` is misnamed. The fragment calls it after a step action finishes, and the presenter calls it when the task it watches changes, and neither case is about an attachment. The callback should carry a name that says the transaction was updated, so callers and readers know what it means.

Today `TransactionFlowView` declares `onAttachmentChanged()`. `TransactionFlowPresenter` calls it when the incoming object equals its current `Task`. `TransactionDetailsFragment` calls it in two places, right before `detailsView2.refreshStatus()` once a step action is done and `actionInProgress` and `selectedStep` are cleared. Its implementation returns early when `getActivity()` is null, and otherwise refreshes. None of this is tied to attachments, and the name sits right beside `onAttachmentSelected`, which does deal with attachments, so the two are easy to confuse. I would rather rename than add a second callback, because a second one would leave the old, misleading entry point in place.

This is a rename and nothing more. The interface, the presenter's call, the fragment's override and its two internal calls all change together. The null-activity guard and the body stay as they are. Any other implementer of `TransactionFlowView` probably needs the same rename, so I still need to check for those. A test should confirm that a matching task update still reaches the view, and that nothing happens once the fragment is detached.